The education tab on the parent app's main screen has no coverage for its core behaviour. Nothing checks that it lists nearby schools, training agencies (with district and distance) and famous schools around the current location, that visiting an agency lands in the browsing history and that "清空" clears it, or that a parent with a family address can switch the tab to that location and see what is near home instead. These flows are easy to break without noticing. We want end-to-end checks that exercise them the way a user would.

The education tab test class already starts a fresh process before each test. It probably has helpers for reaching the tab from MainActivity, reading its visible texts, and tapping or pressing views, since the new checks rely on them. What it lacks is any check of the tab's main content and of the two stateful features: the local browsing history and the switch to the family location. I want to cover both the way a user sees them, by reading on-screen texts, rather than by inspecting adapters, so the tests survive layout changes.

The first test starts from the launcher with no signed-in family address. It waits until a school, a famous-school caption and a nearby primary school are all on screen, because the lists load asynchronously. Then it asserts that the agency "博学英语学校" appears with its category, district "南开区" and distance "1.6km", and that the Beijing agency "海淀英才培训" does not. At this point the history list rlv_history_school must be GONE. Tapping the agency inside lv_train_course should open AgencyDetailActivity with id "5". The history only refreshes when the main screen comes back, so I drive onPause and onResume through the instrumentation instead of expecting an instant update. After that I check that the history list shows the agency and that DBUtilsEducationHistoryUtils holds exactly one entry. Tapping "清空" must hide the list again and leave the stored history empty. That pins down both the view and the persistence.

The second test signs in a parent whose familyAddress, latitude and longitude point to Haidian, Beijing. The family address reaches SP asynchronously after login, and tapping education_homepage_im before it arrives would test nothing. So I wait on SP.getFailmayAddress() being non-empty, which needs the com.edu.utilslibrary.SP import. The getter's spelling is odd, but it is what the code exposes. Pressing the icon should show a dialog asking "是否切换到家庭位置？" with the address in it. Confirming through tv_dialog_right_btn must reload the tab around Beijing: "海淀英才培训" and "京华实验学校" appear and the Tianjin agency is gone.

Checking an item both before and after the switch keeps each test honest. The first test proves the Beijing agency is filtered out by location, and the second proves the Tianjin one drops out after switching. A test that only waits for new items could pass even if the old list were simply appended to. The waits take conditions rather than fixed delays, because both the location lookup and the list requests are asynchronous.

These expectations depend on the stub server's data. Agency 5 must sit in NanKai at the right distance from the default Tianjin point, and there must be Beijing agencies and schools near the family coordinates. Whether that data already exists or still has to be seeded is something I need to look at in the stub server.